After a warp, choosing Undo in the photo editor does not really take the warp back. Either the image data still holds the warped pixels, or the phone's display keeps showing them. Undo should restore the picture exactly as it was before the warp, both in the bitmap and on screen.

Today the Undo path for state 229, which advances from state 7, sets a flag, removes a command and refreshes the view. One handler calls app.session.refresh() and the other calls app.editorEngine.updateView(). Neither restores anything, so the picture the warp changed stays changed. The fix is to make that branch do a real undo: app.editorEngine.undoEdit() in one router and app.session.finishEdit() in the other. Those routines probably restore the saved copy of the picture and then redraw. I prefer this to just forcing another repaint, because a repaint can only ever show the warped pixels again.

The tests need to pin down both layers. In WarpTest I keep the screen coordinates of the sampled pixel in sx and sy. After the first warp I choose "Undo", wait for state 7, and check that Phone.shown(sx, sy) is back to before[near]. That proves the display follows the undo. The extended test runs a warp through the Filters list, checks the bitmap differs, undoes it, and asserts the whole 130×86 pixel array equals the earlier copy.